In the POI manager, the vertical spread used to place POIs by altitude never shrinks. When a high POI goes away or the device altitude changes, the old extreme still governs positioning. Also, markIconsDirty ignores its argument, so icons can never be marked clean. Both should follow current state.

When the POI list is refreshed and is not empty, maxAltitude and minAltitude are seeded from the first POI. maxAltitudeOffset, however, is only ever raised when a POI's absolute screenY (its standard altitude minus deviceAlt) exceeds it. Nothing lowers it, so a value from an earlier refresh stays after the POI that set it is removed or after deviceAlt moves. The existing comment even admits it is not reset. The clean fix is to set maxAltitudeOffset to 0.0 in the same spot where the other two extremes are seeded, so the loop finds the maximum from scratch. I'll update the comment to match. What happens to the stale value when the list is empty still needs a look.

markIconsDirty(boolean dirty) assigns true whatever is passed, so a call with false sets the flag to true instead of clearing it. It should assign dirty. A test should check that markIconsDirty(false) clears the flag, and that a refresh after the farthest-offset POI is removed gives a smaller maxAltitudeOffset.